The smart photo card player tests drive the collect flow with direct performClick calls on views. They never press the card's share button, never open its "more" sheet, and never check that the collect row in that sheet asks before collecting. They also skip the state a real user sees, where the player's controls are hidden until the main part is tapped. I want these tests to press views the way a finger does and to cover the share sheet's collect path, including dismissing the ask. Both tests should save screenshots of each sheet so the screens can be reviewed.

Today theCollectButtonPutsTheScannedCardInTheVoiceBook calls performClick on speedContainer and on the confirm footer of the latest dialog. That fires the click listener whether or not the view is visible, laid out or reachable by touch. So the test passes even if the collect button sits under hidden controls or behind another view. The first test goes on from the player screenshot to the card's number and never touches shareIcon. The more sheet and its collect row, voicecardMorePanel13, are not exercised at all.

I'll switch to AppHost.finger, which probably sends a real touch at the given fraction of the view. That makes visibility and hit-testing matter. In the collect test I first press cardPanel and pump frames, at most five times, until expandLayout's progress reaches 0, so the player is fully open. The loaded card hides the controls. Normally a press on the main part toggles them through TouchListener's MAIN branch, but here the main part is also the mini player's card, and its click takes the finger. So I call onAttachView(mainPanel) twice, hide then show, the same way that touch code does, rather than fight the click interception. Then I finger speedContainer and the footer, and take a screenshot before and after the sheet opens. The second press should still give the "already in your voice book" toast.

In the first test, after the player shot, I finger shareIcon, settle, grab the latest dialog and shoot "smart-3-more-sheet". Fingering the collect row should close the more sheet and show an ask dialog, as the collect button does. Pressing that dialog's backButton closes the ask, and the user's collected list in the store stays empty. The sheet scrolls to row 13, so the finger must land after that scroll. settle probably covers it, but this is worth checking if the touch misses.

Other tests that use performClick on sheets should move to finger too. In VoiceCardsTest that means btn_close and the sort option, plus a settle and a "voice-8-sort-sheet" shot. The tests should pin down four things: the more sheet is dismissed when the row is pressed, the ask is showing and then closes, nothing gets collected when the ask is dismissed, and the confirm path records 50101 and sets isSaved.